On the Wi-Fi network scanning screen, the subscriptions to the peer connection client's saved-network and scanned-network streams are never tracked or cancelled. Each time the service reconnects, another pair of subscriptions is added on top of the old ones. They keep running after the view model is cleared and can push duplicate updates into the screen's state. The peer subscriptions should be tied to the view model's lifecycle, and a reconnect should replace any earlier peer subscriptions instead of stacking new ones beside them.

Today observePeerConnection subscribes savedNetworks() and scannedNetworks() from application.peerConnectionClient() straight into savedNetworksSubject and scannedNetworksSubject, passing the subjects themselves as observers. Subscribing with a Subject as the Observer hands back no Disposable, so nothing can cancel these chains. The method runs whenever repository.serviceConnected() emits true, and the comment says the reconnect path above subscribes later. Each reconnect therefore leaves the old chains alive. They leak past the view model's own disposal and can feed stale or duplicate values into the subjects.

I want the peer subscriptions kept in their own CompositeDisposable, separate from the view model's general disposables. That lets me call clear() at the top of observePeerConnection to drop the previous client's streams without touching the other subscriptions the view model holds. I also register that composite once, through addDisposable in the setup code, so it is disposed along with everything else when the view model goes away. Clearing rather than disposing matters: a disposed composite would reject the next reconnect's additions. To get Disposables back, I subscribe with method references to onNext, onError and onComplete on each subject, keeping the same forwarding behaviour. One side effect remains as before: an error or completion from a peer stream still terminates the subject for good.

When the client is null, clear() still runs and nothing new subscribes, which is fine. A test should fire serviceConnected true twice and check that one emission from the client reaches the subject only once. It should also check that clearing the view model stops further emissions from reaching the subjects.